The row holder used by the girls details list adapter names its text views textView, textView1 and textView2. Nothing in those names says which one holds the name, the relation or the city, so the code is easy to misread and easy to wire up wrong. The holder's fields should be named after the values they show, matching the layout ids, with no change in what the list displays.

In getView of CategoryGirlsDetailsActivity (a BaseAdapter despite its name), a fresh row inflates pop_save_image_adapter_list. It then fills a Girls_text holder: textView1 comes from R.id.txt_name, textView2 from R.id.txt_relation and textView from R.id.txt_city. The holder is stored as the row's tag, and a recycled row reads it back. After that, getName, getRelation and getCity are written into those three fields. The mapping is correct today. The trouble is that it lives only in the findViewById lines, so a reader of the setText calls has to look back to know which field is which.

I'll rename the Girls_text fields to txt_name, txt_relation and txt_city, the same as the layout ids. Then the binding and the setText calls read plainly, and I'll update both places in getView. I'm keeping the holder pattern and the other fields, imageView and pop_roundcorner, as they are. Renaming the adapter class is a separate change. Since the fields are public, anything else in the project that reads textView, textView1 or textView2 will stop compiling, so I still need to search for other uses. A test should check that a bound row shows the model's name, relation and city in txt_name, txt_relation and txt_city. It should check this for both a fresh row and a recycled one.